The composables in the auth form components class are hard to read because their parameters have meaningless names: the change and default masks are called i, i2 and i3, and the real arguments are called z, function0, function02 or str. The explanatory comments use these names too, so a reader has to work out what each mask or flag is before trusting any bit arithmetic. Rename these parameters, and the matching fields in the restart blocks, to say what they hold, and keep the comments in step. Behaviour must not change at all.

Every composable here takes one or more trailing ints after the Composer. Most bodies follow the same pattern: they OR fresh change checks into a dirty value, call composer.shouldExecute, and at the end store a restart block that calls the function again. The trailing ints are the caller's changed masks and, for LabeledText and ActionButton, a mask of defaulted parameters. They are all named i, i2 or i3. ToggleSurface, SocialLoginButtons and OptionalCaption also name their real arguments z, function0, function02 and str. The comments already explain things like "Bits of i3 mark which parameters the caller left at their default", so the meaning is documented but sits on names that carry none of it.

I'm using the names the bodies already imply. The first mask becomes changed. ActionButton's second mask, which covers the high slots such as buttonShape, buttonIcon and content, becomes changed1. The default masks become defaults. For the arguments I read the use sites. In ToggleSurface, z feeds the content lambda and function0 is the button's click handler, so they become shown and onToggle. In SocialLoginButtons, z decides whether the icons are clickable, and the two lambdas go to the Yandex and VK icons, so they become enabled, onYandexClick and onVkClick. In OptionalCaption, str becomes caption. LabeledText's first two parameters are already named text and modifier, so they stay.

One collision must be handled. In LabeledText a local boolean named changed holds composer.changed(accent) and gates the remembered LabeledTextBlock. Once the int parameter is called changed, that local clashes with it, and Java rejects a local that redeclares a parameter. I'm renaming the local to accentChanged, which also says what it tracks.

I could leave the bodies alone and add comments mapping i to "changed mask", but the bit tests such as (changed & 0x30) == 0 or defaults & 0x400 read much more clearly with real names. Plenty of comments mention i3, str, z and function0, so they must be reworded or they'll point at names that no longer exist. That covers the note on OptionalCaption's change check, the HintText note about (changed & 6), the ToggleSurface javadoc about the >> 3 shift, the SocialLoginButtons note that the icons respond only while enabled is true, and the ActionButton restart note that defaults is passed through.

The restart blocks need the same treatment so the names match at both ends. ActionButtonBlock's fields and constructor parameters i, i2 and i3 become changedFlags, changedFlags1 and defaults. ContentCardBlock's i becomes changedFlags. Their invoke methods must still pass the first mask ORed with 1 and the others unchanged. The other restart block constructors, such as LabeledTextUpdate, OptionalCaptionBlock and ToggleSurfaceBlock, probably deserve the same cleanup, and I should check whether they are touched. The argument order at each call site must stay exactly as it is, because these constructors take several ints in a row, such as changed, 4, caption in OptionalCaptionBlock or changed, 0 in ToggleSurfaceBlock. A swap there would compile and quietly break.

Since this is meant to be behaviour-neutral, a test should fix what matters. For ActionButton, recomposing after a restart must receive the first mask with bit 1 set, the second mask and the defaults mask unchanged, and a defaulted slot must stay defaulted. LabeledText must rebuild its bar's draw block only when the accent colour changes. ToggleSurface and SocialLoginButtons must still route each lambda to the right control, with the icons clickable only when enabled is true. Because the change is only renaming, the main check is that the code compiles and that the existing composition behaviour matches before and after.